In MenuReplayClickListener's default branch, the local that holds AppState.mainActivity is named AppState_mainActivity. This reads like a mangled field path, not a variable. The same awkward naming appears in the other lesson click listeners. I want clear, conventional local names throughout so these handlers are easier to read and maintain, with no change in behaviour.

Today the default branch casts the fragment to WriteMoreFragment. It then copies AppState.mainActivity into a local named AppState_mainActivity. If that local is non-null, it takes its firebaseAnalytics and logs "write2_char_write2_replay_click" with an empty Bundle. The name is unclear: it breaks Java naming conventions and suggests a static path rather than a snapshot of the current activity. The sibling listeners (Ghep, So, ChuThuong, ChuHoaRate, NetCoBan) follow the same pattern. The cleanup has to be applied consistently across them.

I'll rename the local to currentActivity and leave the null check, bundle and event name exactly as they are. Where a second read of AppState.mainActivity is used to call showFragment, that local can become hostActivity, so the two roles read differently. I'm keeping the local rather than reading AppState.mainActivity twice inline, because the snapshot keeps the null check and the use on the same object. This is a pure rename. There is nothing new to test, though I'd like existing behaviour pinned: the event is logged only when a main activity is present.